In the lessons list, a row that is scrolled away and reused for another lesson can keep the section highlight icons of the lesson it showed before. For example, a lesson that was never started shows a highlight left over from lesson 2. Each row should show only its own lesson's highlights, so that progress is not shown wrongly.

Before binding, getView in LessonsListActivity's adapter hides only the three stars on a recycled row. The section highlight icons (studySession10Icon, studySession20Icon, quiz0Icon, finalCheck0Icon) are only ever set to VISIBLE for started sections and never set back to GONE. A reused row therefore keeps whatever highlights the earlier lesson turned on. The simplest fix matches what the stars already do: hide all four icons at the same reset point and let the binding code turn on the ones that apply. I prefer this over adding an else branch to every state, which is easy to miss when a new state is added. The comment near the studying branch should be changed to say that getView now hides the icons.

The test extends the existing lessons-list test. It checks that the studying row shows iv_study_session20. It then calls the adapter's getView for position 1 with that row as convertView. The reused row must read "Start Lesson!" and have iv_study_session20 set to GONE.